The Retrofit service interfaces, FlawApi among them, declare their return type as an unclear single-letter type `l` imported from `c.a`. Readers cannot tell what callers receive. The flaw list and flaw add calls should plainly return RxJava Observables, so the API layer reads clearly and is consistent.

Today FlawApi's getFlawList and addFlaw return `l<ApiResponse<...>>` through `import c.a.l`. It is unclear what `l` is, but it is probably RxJava's Observable under a short name, because these methods are Retrofit calls that get subscribed to. I will write `io.reactivex.Observable` directly. I am not adding a wrapper or alias, because Retrofit's RxJava call adapter already produces Observable, and the other service interfaces are moving to the same type. Those include CostSubjectApi, RoleApi, FactoryApi, DepartmentApi and PricingPlanApi, some by import and some by fully qualified name. The annotations, paths and generic arguments stay exactly as they are.

Every caller has to agree with the new signatures. The api2 FlawApi wrapper's removeFlaw and getFlawList now return Observable too. Any other code that still names `c.a.l` needs a look. A test should confirm that both methods build through ApiClient.createService and return an Observable that emits the parsed ApiResponse.